ObserveEffectsAction does not run the pass initialization against the right object. It holds a MapRenderState and builds a PassInitializer from it directly. PassInitializer works on the pass list view model, so the action should carry a PassListViewModel and run PassInitializer for that view model.

Today ObserveEffectsAction stores its effectSource as a MapRenderState and, in invokeSuspend, constructs a new PassInitializer with that state and a null second argument, then hands it to BalanceContent.runBlockingNoContext. PassInitializer is really a suspend function over PassListViewModel, though, so this construction doesn't match. I'll retype the field and constructor parameter to PassListViewModel; the parameter name mapRenderState is odd but harmless.

I could inline a lambda here, but this is Java-shaped code and building a Kotlin suspend block from it is awkward. Instead I'll add a small Kotlin helper next to loadPasses, PassInitializers.block, which returns a suspend CoroutineScope block calling PassInitializer(viewModel). invokeSuspend then passes that block to runBlockingNoContext. The throwOnFailure call and the Unit return stay the same. Every caller that constructs ObserveEffectsAction with a MapRenderState probably needs updating to pass the view model. A test should check that invoking the action runs PassInitializer on the given view model.